The goods detail views are hard to read and maintain. Several locals and fields have unclear or misspelled names (db, Y, Ys, ispageOne, detalY, creteria), onAdItemClick starts with an empty loop that does nothing, and the two-page touch handling in GoodsDetailView is harder to follow than it needs to be. Clean this up so the code reads clearly, with no change to how the views behave.

In GoodsDetailFirstView, the loop that builds mAdsbean from images names each element db. That name says nothing, so I'm renaming it adsBean. In the ACTION_MOVE branch of the touch handler, the current position is Y and the difference from oldY is Ys. The capital letters look like constants, and Ys reads like a plural. I'll call them y and dy, and update the comment to say that a negative dy means the finger moved up. The test stays dy < 0 && padding == mHeight, so the parent's intercept behaviour does not change. onAdItemClick opens with a for loop over mAdsbean whose body is empty. It calls mAdsbean.size() each pass before the null check that follows, so I'm deleting it. The null and size check that follows still guards the intent launch.

GoodsDetailView has the same kind of problems. I'll fix the spellings: ispageOne becomes isPageOne, detalY becomes deltaY, creteria becomes criteria, and the comment with the worked example gets the same fixes. I also want to drop the flag variable. The ACTION_UP branch will return true directly, and every other action will return super.onTouchEvent(ev). That keeps the existing rule that up events never reach super, so a release snaps to a page instead of flinging, and it puts the comment on that return. A test should pin the snap thresholds. On page one, a release at scrollY ≥ deltaY + criteria goes to pageOneHeight. A release from deltaY up to below that snaps back to deltaY. On page two, a release where the gap to pageOneHeight is at least criteria returns to 0, and anything less snaps back to pageOneHeight.